The callback parameters in the poll extension-fetching classes have misleading names. In the extension callbacks, the one called `errorCallback` actually receives the successful PollBean as well as failures. In the message finder, the one called `fallbackCallback` actually receives the option indexes from `localApply`. Anyone wiring these classes together has to read comments to learn which callback does what. The parameters and fields should be named after what each one receives, consistently across the finder and both extension callbacks. Behaviour must stay exactly as it is.

Today PollMessageFinder holds a `resultCallback` and a `fallbackCallback`. When the message lookup returns nothing, or the found message's status is not 2, both are passed to `PollData.getExtensionsBySequence`. Otherwise they go into a `PollExtensionsCallback`, with `fallbackCallback` in the first slot and `resultCallback` in the second. Inside PollExtensionsCallback and GetExtensionsBySequenceCallback those slots are called `callback` and `errorCallback`. The first is handed to `localApply`, so it receives the option indexes. The second receives `onSuccess(pollBean)` and also the error. The existing comments already admit that "errorCallback" receives both success and failure. So the names describe nothing. "fallback" sounds like an error path, but the callback actually carries option indexes.

I'll rename on the meaning: `optionIndexCallback` for whatever `localApply` receives, and `resultCallback` for the PollBean or the error. That matches the name the finder already uses for its result channel. The rename has to happen in all three classes at once so the vocabulary lines up end to end. The comments need rewording to match, including the note that a lookup failure in the finder's `onError` goes only to `resultCallback`. I'm renaming rather than reordering the constructor arguments because swapping positions would silently change every caller. Keeping the order means existing call sites still compile and behave the same.

The fields are public final, so any code outside these classes that reads `callback`, `errorCallback` or `fallbackCallback` by name will break. Those references still need a search and an update. I should also check whether `getExtensionsBySequence` names its own parameters consistently. A test should confirm that after a successful fetch the option indexes reach the first callback and the PollBean reaches `resultCallback`. It should also confirm that on error only `resultCallback` is called.